Several Robolectric test classes each define their own copy of a helper that imitates a hardware barcode read: it broadcasts the Sunmi scanner intent with the code as the "data" extra. Some copies wait for the app to settle afterwards and some do not, and DevicesTest builds the broadcast inline. Every test that simulates a hardware scan should share one behaviour that always settles the app afterwards, so that tests stay consistent and new ones don't copy the boilerplate again.

Today HomeTest, PickingTest and InventoryTest each have a private scan(code) that sends the "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" broadcast through RuntimeEnvironment.getApplication() and then calls app.idle(). OperationsTest's copy sends the broadcast but never idles. DevicesTest sends it straight from the main activity. The copies have already drifted apart, so a scan in OperationsTest may not have been processed when the next line runs. Every one of these classes already holds the AppSession rule as `app`, and AppSession already provides idle(), screen() and waitFor. It is the natural owner of a scan(code) that broadcasts and then idles. I'm choosing that over a top-level extension or a base test class because all of these tests reach the session through the rule already, and a base class would force inheritance on tests that otherwise don't need it.

AppSession needs an Intent import. It probably has RuntimeEnvironment in scope already; I should confirm that. In HomeTest I delete the private helper, switch the call sites to app.scan, and drop the RuntimeEnvironment import, which no longer has any users there. I make the same changes in the other classes, keeping imports that are still used: InventoryTest still uses RuntimeEnvironment for its context property. DevicesTest's KTE broadcast stays as it is because it uses a different action and extra. In OperationsTest the extra idle now happens after each scan, which should only make those tests steadier. The existing scan-driven tests, with their call sites switched to app.scan, serve as the check.